The cinnamon tree growth procedure, like the neighbouring cinnamon tree leaf procedures, is cluttered with casts that do nothing: integer coordinates wrapped in (int) before each BlockPos is built, a double literal cast to double, and true and false cast to boolean. This makes the already long nested conditions hard to read and review. I want the casts that have no effect gone so the logic is easier to follow. Behaviour must not change at all: the same blocks are read, the same NBT values are written, and saplings are placed in the same spots.

The procedure runs in three steps. First it looks at the block under (x, y, z). If that block is one of three vanilla blocks, it writes GrowthRate 0.075 and Growable true into the tile entity at (x, y, z), if one exists. If not, it reads the tile entity below. When that block is Growable and its GrowthRate is not at or below 0.0, this block gets the rate below minus 0.005 and is marked Growable. In every other case it is marked not Growable. Last, if this block is MCreatorCinnamonSapling, the block above is air, this block is Growable, and Math.random() is below its GrowthRate, a sapling is placed one block up with flag 3.

None of that logic is wrong. The issue is noise. Every coordinate comes wrapped as (int) (x), (int) (y - 1) and so on, and the stored values have casts like (double) 0.075, (boolean) true, (boolean) false and (double) around a subtraction that already gives a double. The sibling leaf procedures have the same clutter: (double) on leafx and leafz assignments, (int) on y, and (ChunkPos) null and (Block) null in the PlacementSettings chain. I am cleaning this up in the same style across these files so they read the same way.

I am only removing casts. I am not touching the structure, even though it suggests bigger changes. Each NBT read is an anonymous Object with a getValue(BlockPos pos) method that ignores pos and rebuilds its own position from x, y and z. The same block state is fetched up to three times per check. The same tile entity is read twice in a row. Folding these into local variables or a helper would be tidier, but it changes how the code is shaped and makes the review harder. A pure cast removal can be checked by eye against the old behaviour, and that is the bar I want for this step.

The one thing that could make this unsafe is the type of x, y and z. Removing (int) only keeps behaviour if they are already ints. If they were doubles, the call would resolve to BlockPos's double constructor. That probably floors, while the cast truncates toward zero, so negative fractional coordinates would land one block off. I need to check where x, y and z are declared and read from the dependencies map before I commit to this. The leaf files give a clue: they keep (int) leafx but pass y bare, which fits y being int there. Still, each file should be checked on its own. leafx and leafz stay cast because they remain doubles. The literal and boolean casts are harmless whatever the types. Removing the null casts is fine as long as those PlacementSettings setters are not overloaded in a way that makes a bare null ambiguous. The compiler will tell me if they are.

Other procedures generated in the same style probably carry the same casts and should get the same treatment, so the codebase stays consistent. Anything that still reads coordinates as doubles from the dependencies map needs its casts kept.

A test should lock in the unchanged behaviour. Placing the tile entity over each of the three base blocks should store GrowthRate 0.075 and Growable true. Stacking should store the rate below minus 0.005. A block whose lower neighbour has a rate at or below 0.0, or has Growable false, should get Growable false. A position with no tile entity should get no NBT written. With random growth forced, a sapling should appear exactly one block above. I want the same checks at negative coordinates, so any change in rounding would show up there.